The login screens check whether Google Play services is usable before asking Firebase for a token, but the check goes through an unclear call, `x2.e.a.b.e.g.y().j(...)`, that nobody can read or trust. The check should use the public Play services availability API, so its meaning is obvious and maintainable.

Right now `onResume` in `EasyLoginFragment` calls `x2.e.a.b.e.g.y().j(requireContext())` and only requests a Firebase instance ID when that returns 0. Polling starts either way, with `fcmToken` left null when no token comes back. `LoginViewModel` has the same gate, and login goes ahead regardless. The name tells me nothing. From how it is used it probably means "is Play services available", where 0 is success. I'm swapping in `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, which states that intent directly.

I keep the comparison with 0, since the success code for that call is 0 and the existing comments describe the check as "returns 0". That leaves behaviour as it is when services are missing or out of date. Both call sites need the same edit and the new import. Other places that use the old helper still need a look. A test should confirm that no token is requested when the check returns something other than 0, and that polling or login still proceeds.